In the reading view's comment list, taps on a comment row run the wrong actions. The click listener's type codes still follow an old click/user/menu/like split that no longer matches the row. The avatar and the name should open the commenter's page. The like button should toggle the like. The remaining button should ask before deleting the comment. The listener's doc comment should describe the same mapping.

ReadCommentClickListener switches on `type`. Today 0 calls handleCommentClick, 1 calls handleCommentUserClick, 2 calls handleCommentMenuClick, and any other value calls handleCommentLikeClick. The doc says the two-argument constructor builds the menu listener. These names and meanings no longer match what ReadCommentListAdapter offers or how its rows wire the targets. The sibling OpenThoughtListAdapter now exposes one order: avatar to user page, content or name to author page, like toggle, then delete confirmation. I plan to keep the type numbers and change only what each one dispatches to: openUserPage, openAuthorPage, toggleLike, confirmDeleteComment. Renumbering every binding site would be the riskier path. The two-argument constructor keeps producing the same type, so its doc has to say "like" instead of "menu".

Type 2 flips from menu to like, so I still need to check every place that builds this listener with type 2 and confirm it is the like view. Delete now sits on the default branch, so any unexpected type asks to delete. CommentReplyCallback also moves to the adapter's sendReply. A test should pin each type to its action and check that the two-argument constructor yields the like behaviour.